In the "my stars" list, the schedule calendar popup is anchored to the popup's own inflated view, so it may not appear properly over the activity. Adding or deleting a schedule date also gives the user no feedback: server rejections and network errors are silently ignored. The popup should open centered on the screen, and failures should be reported to the user.

The schedule popup is shown with `popupWindow.showAtLocation(dialogView, Gravity.CENTER, 0, 0)`. Here `dialogView` is the content view the popup itself is built from, so it is probably not attached to any window yet and does not make a valid anchor. The fix is to anchor on the host window's decor view, `mContext.getWindow().getDecorView()`. That works only if `mContext` is typed as an Activity in this adapter, and I need to check that. Anchoring to the RecyclerView item view instead would tie the popup to a row that can scroll or be recycled. The decor view is the stable choice for centering the popup on screen.

For the add request, `onNext` parses an `IsPswBean` and then throws it away. I will toast `getMsg()` whenever `getStatus() != 1`, assuming a status of 1 means success. The add and delete `onError` handlers are empty, so they will toast "添加档期失败" and "删除档期失败". Toasts need the main thread, so I should confirm these observers run on it. A test should cover three cases: a non-1 status shows the server message, an error shows the matching failure text, and a success shows nothing.